The app component builds many of its bindings by hand: the pop-route navigator, notification id generator, push forwarder, error handling, cookie store and jar, user agent, call adapter, API factory, remote toggle decorator, FreshChat receiver, and the login and features services. The switching factories FeatureProvider and ProviderFactory already build these same objects by id, so each one is wired in two places that can drift apart. I want the component, and the screen components that use it, to take these objects from the switching factories so that each is constructed in one place, with scoping and behaviour unchanged.

Today the component builds these objects inline. EnginePopRouteNavigator, NotificationIdGenerator, NotificationPushForwarder, CallAdapterFactory, ErrorHandler with its ErrorMessageProvider, PersistentCookieJar, UserAgentProviderImpl, RemoteFeatureDecorator, RetrofitAdapter, FreshChatReceiver and the DeeplinkDeserializer binding are each constructed with their own constructor. The id tables in FeatureProvider and ProviderFactory build the same things: ProviderFactory 8 makes NotificationIdGenerator from a PreferencesFactory, ProviderFactory 9 makes NotificationPushForwarder from a PushModule, and FeatureProvider 10, 11 and 12 make ErrorHandler, PersistentCookieJar and ErrorMessageProvider. Because construction lives in two places, a change to a constructor has to be made twice or the two copies fall out of step.

My plan is to point each provider at the factory id that builds its type. Where the old binding was scoped, I wrap the factory with the existing switching helper, which is DoubleCheck over an unchecked cast, so those bindings stay singletons. The FreshChat receiver was unscoped, so I cast FeatureProvider 5 straight to a provider and keep it unscoped. The push forwarder getter already made a new instance on every call, and it still will. Calls that need a single value, such as the user agent, the toggle decorator, the features API and the login service, call get() on a fresh factory and cast the result. I could have kept a typed generic get(), but ProviderFactory's old `get<T>` depended on an unchecked final cast that hid type mistakes. So ProviderFactory becomes a plain Dagger Factory<Any>, the local Factory interface becomes a typealias for dagger.internal.Factory, and each call site casts to the type it expects. A wrong id then fails at that call site.

Routing also shows mistakes in the tables themselves. FeatureProvider 8 and 9 had their casts swapped: ScreenActionHandlerImpl was fed a FlutterChannel and DeeplinkIntentSenderImpl an UndoStack. Those two entries have to be corrected. The map cast in id 1 also needs to be typed so that DeeplinkDeserializer accepts it. The splash, login and navigation components get the same treatment.

Some edge cases change behaviour and need care. The cookie store used to open its own "valtenia_cookies" preferences file directly. It now goes through FeatureProvider 13 over the preferences factory, and I still need to check that this id opens the same file in private mode, or existing sessions are lost. ErrorMessageProvider and the cookie jar become separate singletons. They were effectively single before, since the scoped ErrorHandler and OkHttpClient each built one, so that should be harmless. For the login and features services, the old code used requireNotNull, which throws IllegalArgumentException on a null Retrofit service. The factories throw NullPointerException instead ("Cannot return null from a non-@Nullable @Provides method"), so only the exception type changes. FeatureProvider 5 casts the manager to RouteListener, and FeatureProvider 4 and 14 must build the pop-route navigator and the API adapter. All three still need checking against the manager's and the factories' real types.

Once this is done, a group of imports is no longer used: EnginePopRouteNavigator, DeeplinkParserBinding, DeeplinkDeserializer, NotificationIdGenerator, NotificationPushForwarder, AppGsonConverterFactory, SharedPrefsNotificationPrefs and RetrofitAdapter. I also need imports for FeatureProvider, ProviderFactory and NotificationPrefs.

The tests should check that each routed provider returns the concrete type it built before. Scoped bindings such as the id generator, error handler, cookie jar, call adapter and API factory should return the same instance on repeated get(), while the FreshChat receiver and the push forwarder should return new ones. The cookie store should read and write the same preferences file as before. The corrected ids 8 and 9 should build their handlers from the right inputs. A null Retrofit service should surface as a NullPointerException.